In the hub, a failed pull-to-refresh on the contacts tab does not reliably leave the screen in a sane state. The "网络状态不佳，点击重试" retry placeholder should take the list's place, so the list is not visible behind or beside it. Switching to another tab, such as "我的", must not bring a stale list back into view. Users should see either the list or the retry prompt, never both and never on the wrong tab.

The contacts test already covers the happy path. The seeded account loads, the pull refresh brings the contact list to three entries, and the adapter count matches. Nothing checks what happens when a later pull fails. I want to pin down that the retry placeholder replaces the list rather than sitting on top of it. The list must also stay hidden when I tap tab 4 and the title becomes "我的". The orders tab gets the same guarantee, and there the placeholder must also clear on the mine tab. I expect the placeholder logic shared by the hub tabs probably needs adjusting so that showing it hides the active list and switching tabs hides both. That production code still needs a close look.

For the test, I first run the main looper for about 600 ms so the refresh header finishes closing after the successful pull. Then a second pull would start from a settled state. Inside a networkDown block, I pull the contacts_refresh_view and wait for the placeholder text. After that I assert that the list is not shown, switch to tab 4, check the title, and assert again. This needs the networkDown, runMainLooperFor and assertFalse imports.